After a point purchase is credited, closing the point page and opening it again brings the same purchase back. The reopened page treats the earlier purchase as if it had just arrived from Play, sends it for crediting again, and probably shows the "This purchase has already been used" refusal to a user who did nothing. The balance stays right, but the refusal dialog is confusing. Each purchase Play reports should reach the point page once. A point page opened later should show only the current balance, with no dialog about an old purchase.

Today `BillingClientLifecycle.purchaseUpdates` is a plain `MutableLiveData<List<Purchase>>`. LiveData keeps its latest value and hands it to every new observer when that observer becomes active. `BillingActivity` observes this field, and the lifecycle object lives for the whole app, so the list from the last purchase stays stored after the activity is destroyed. When a new `BillingActivity` starts observing, it gets that old list straight away and runs its purchase handling again. The server has already credited that token, so it probably refuses, and the page shows the refusal dialog.

What I need is one-time delivery: each value set on `purchaseUpdates` goes to one observer, once. I could add a reusable single-event LiveData class, or have the activity reset the value to null after it handles it. Resetting puts the job on every consumer and forces them to handle null. A new class is more structure than one field needs. I'll keep the field's public type as `MutableLiveData<List<Purchase>>` and give it an anonymous subclass with an `AtomicBoolean` pending flag. `setValue` raises the flag before passing the value on. `observe` wraps the caller's observer so that it calls `onChanged` only when `compareAndSet(true, false)` succeeds. An observer that attaches later sees the flag already cleared and gets nothing. I'll also update the class comment so it says the updates are a one-time event.

Edge cases. `postValue` should end up in `setValue` on the main thread, so lists posted from a billing callback probably still raise the flag, but I want to check that. If two observers are attached at once, only the first one to run gets the list. That is the intended meaning, and the page is the only consumer I know of. `observeForever` is not wrapped, so anything using it would still see repeats; I should look for any such caller. Setting the same list again raises the flag again, so the existing test that re-sends a purchase and expects the "already been used" refusal should still work.

The tests need restructuring. The setup helper should keep the `ActivityController` so a test can pause, stop and destroy the page and then build a new one. A `deliverPurchase` helper should go through `onPurchasesUpdated` with an empty `BillingResult` instead of setting the LiveData directly, so the real path from Play is exercised. It should then wait for "550 points have been added." and check that the server balance is 650.

The new test delivers a purchase, dismisses the dialog, destroys the page and opens it again. It waits for the point text to fill in and lets pending work settle. It then asserts "Points: 650" and that `dialogMessage()` returns null, which shows the old purchase was not delivered again. The null check probably depends on `dialogMessage()` ignoring the dismissed dialog, which I should confirm in the test base.